When a hot water or energy pilot card is still loading while the user reorders system cards, its position is saved as if it were an ordinary card. Loading cards of these kinds should keep their position inside their own group, like their loaded counterparts, so the saved order stays correct.

In the sorting mapping, every `SystemCardItemLoadingData` currently becomes a `ComponentSortingValue` with its nodeId, functionId and list index, and that value is returned straight into the general result. Other branches probably route hot water and energy pilot components into `hotWaterComponentsWithSorting` and `energyPilotComponentsWithSorting` instead, which is why those lists exist. A loading placeholder for one of these component types bypasses that routing. Its sort entry lands in the general list and is missing from its own group, so the order persisted for that group can come out wrong.

I build the loading value once. Then I check `component.isHotwater` and `component.isEnergyPilot`: for those, I add the value to the matching list and return null, just as the `else` branch does for items that do not belong in the general result. Anything else still returns the value. A test should reorder while a hot water or energy pilot card is loading. It should check that the entry appears only in its group's list, at the placeholder's index.